The Connection class names its two message queues "primary" and "secondary", which says nothing about direction. Callers keep needing comments to explain which queue feeds the board and which carries its output. Name the queues and their methods by direction, incoming and outgoing, everywhere they are used.

Today Connection holds a primary and a secondary MessageQueue. The board reads primary in update(), and its output lands in secondary. Every caller follows the same pattern. SnapAiPlayer, AiPlayer and ComputerPlayer push text in with enqueuePrimary and read replies with pollSecondary. The game views bridge AI output into primary and hand secondary to the AI. MainActivity queues network messages into primary and sends from secondary. The names hide this, so comments have drifted: SequenceGameView says the transcript "goes out on the primary queue", which reads backwards. I am renaming by direction instead of adding more comments, because the names are what every caller sees.

This is a pure rename with no behaviour change. enqueueSecondary, primaryElapsed, secondaryElapsed and secondaryPollElapsed get matching names. The local variable in trySendGameMessage and the doc comments mentioning primary or secondary also need updating, including the SnapAiPlayer class comment. The remaining files still need a look for any leftover references. OnlineTest only needs its calls renamed. Existing tests should pass unchanged, as long as they still compile after the renames.